Tests cannot make the stub drive server stop answering for a while and then come back with the same drive. A user-facing flow needs exactly that: a move to the trash that fails while the server is unreachable should leave a way on the Tasks tab to retry the cleanup. Once the server answers again, the retry should move the file.

Today the test helpers only start the drive server process and point the client at it through the `pikpak.baseUrl` system property. The only way to make the server "go away" is to destroy it, and that loses its drive. A test that wants a failure in the middle of a flow and then a recovery on the same drive cannot be written. So I am putting a small TCP relay on its own ephemeral port in front of the running server. It reads the server's port from the property, then rewrites the property to point at the relay. That means it has to be built before signing in. It pipes each accepted connection both ways. While an `answering` flag is false, it closes new connections without answering. Turning the flag off also closes every socket it is piping, so a kept-alive connection cannot slip a request through. I prefer this to pausing or killing the process because the server's state survives. Closing the relay also destroys the server, so a test has a single thing to clean up.

The relay's accept loop runs on a daemon thread and stops when the relay socket is closed. The pipe threads swallow IO errors, which is expected when the sockets are torn down. The test this serves should turn answering off before "Move to trash" and expect "Retry cleanup" on Tasks. It should then turn answering back on, retry, see the entry go, and find `rome.txt` in the trash.